Several methods in the adapter code store a freshly built value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The returns should be written directly, with no change in behaviour.

In RecyclerAdapter, onCreateViewHolder builds a MainRecycleAdapterHolder from the inflated root and viewType, stores it in holder, and returns it. isWxAppInstalledAndSupported computes a boolean into bIsWXAppInstalledAndSupported and then returns it. Neither local is read anywhere else, so each can become a direct return of the same expression. The same pattern appears in OptionsAdapter, SingleAdapter, PlanceOrderRecyclerAdapter and ImageTagReleaseAdapter, so I am cleaning those up at the same time.

I am not reordering or merging any logic. The holder constructor arguments stay exactly as they are. So do the createWXAPI and registerApp calls, which keep running before the check. The returned condition keeps its current operands. It calls isWXAppInstalled() twice, which looks odd and still needs a separate look. No test should see any difference: adapters must still create the same holders for every viewType.